Game lists stall whenever a row's picture is not already cached: the picture is downloaded while the row is being drawn, so scrolling and opening a list freeze until the network answers, and on newer Android versions a network call there is probably refused outright. Pictures should load in the background, with the row blank until its picture arrives. A picture that arrives late must appear only in the row still showing that game, never in a recycled row. Tapping a row whose picture has not arrived yet must still open the game.

Today `setImage` in the adapter checks `imageCache` under the short image key. On a miss it opens an `HttpURLConnection` to the full address, decodes the stream with `BitmapFactory`, sets it on `imageView` and caches it, all inline. That code runs while the adapter builds a row, which is almost certainly the UI thread. So every uncached picture blocks drawing for the length of a request. On current platforms the request probably fails with a runtime exception that the `MalformedURLException` and `IOException` handlers do not catch. That is the cause, and the remedy is to take the request off the calling thread.

The adapter already holds the context as an activity, so I'll start a plain `Thread` for the request and hand the decoded bitmap back with `mContext.runOnUiThread`. An executor or a loader library would also work, but the old code is a single self-contained request, and moving it into a thread body changes the least. The failure branches keep their behaviour: a status other than 200 is logged, and a null stream still falls back to `displayDefaultLogo2`. A successful decode is still cached only under the short key. The parameters `in` and `pat`, and the row's `ImageView` (captured as `rowImage`), need to be final for the thread to read them.

The hard part is recycling. By the time the answer comes back, the `ImageView` may belong to a row showing another game. So in `getView` I tag the view with its image key right after working it out, before either the bundled-drawable branch or `setImage` runs. On the UI thread I apply the bitmap only if `in` still equals the view's tag. A recycled row that is now showing a cached picture, or a bundled drawable, carries a different tag, so the late answer leaves it alone. The answer still goes into `imageCache`, so the next time that game scrolls into view it shows at once. I'll do the cache put inside the UI-thread runnable, so the map is written only from that thread and not from several download threads at once. Until the answer arrives I clear the drawable, so a recycled row does not keep showing the previous game's picture.

Clearing the drawable has a knock-on effect. `MainTypeActivity`'s item click reads the row's drawable as a `BitmapDrawable` and passes `bd.getBitmap()` in the intent. A tap before the picture arrives would then hit a null drawable. That call must pass a null bitmap instead, and whatever screen receives the "bitmap" extra probably needs a look to confirm that it tolerates null.

A test should load a list whose rows miss the cache, and check three things. The row is blank until the download finishes. The bitmap lands only in a view whose tag still matches its key. A recycled view with a new tag keeps its own picture. It should also tap a row before its picture arrives and check that the next screen opens without a crash.